In TravelIntroductionView, the loop that builds one item view per schedule entry holds the inflated view in a local called `ciew`. The name is unclear and reads like a typo. It is used for every `findViewById` lookup, for the `viewList` entry and for the `addView` call. The variable should get a descriptive name so the loop is easier to read and maintain. Behaviour must not change: the same views are inflated, looked up, stored and added, in the same order. Nearby code has similarly opaque locals that could be renamed in the same pass.

The loop over `mList` does the following for each schedule entry. It inflates `R.layout.view_travelintroduction_item` with a null parent into `ciew`. It pulls the day, title, hotel, meal and detail TextViews out of it, along with the icon ImageView, the three line views and a `NoScrollGridView` found by `com.app.zxing.R.id.gridview`. After the per-day setup it adds `ciew` to `viewList` and to `context_lv`. The variable's meaning is unclear from its name. Someone reading the long run of `ciew.findViewById` calls has to stop and work out that it is simply the item view.

This is a pure rename, so `itemView` is the natural choice. It states what the object is: the inflated layout for one list item. It also fits the comment above the loop, which already talks about "one item view". I am not touching the logic. That includes the `getDay().equals("1")` check, which the comment says requires a non-null day, the gridview id coming from another package's R class, and the null-parent inflate. Changing any of those would turn a readability change into a behavioural one.

The variable is used in two places, so both have to change together. One is the block of lookups right after the inflate. The other is the pair of calls at the end of the loop body that store and attach the view. The per-day setup between them may refer to some of the looked-up children, but those names do not change. I still need to check that `ciew` is not used anywhere else in that middle section, so no reference is left dangling. I also need to check that `itemView` does not shadow a field or another local in this class. The same clean-up pass covers similar opaque names elsewhere, such as `vvv`, `ssss` and the `paramInt` listener parameters, but those are independent edits.

No behaviour changes, so the only real check is that the file compiles. A quick manual look that the schedule list still renders one item per entry, in order, with the first-day marker on day "1", would confirm nothing moved.